The resolver's check for whether a camera supports 10-bit HLG is hard to read. The camera's supported dynamic ranges are treated as a generic "stream map key", and the flag that records a match is named as if it were about ProRes. The same concept also appears under several different type names elsewhere. I want one consistent dynamic-range type and naming throughout, so the HLG 10-bit check reads as what it is. Behaviour must not change.

Right now the resolver asks `cameraDevice.getSupportedDynamicRanges()` for a set and stores it as `streamMapKeys`. It casts each element to `StreamMapKey` and walks them until it finds one with `encoding` equal to 3 and `bitDepth` equal to 10. When a match exists, `hasProRes` is set and the `LayeredProfilesProvider` is wrapped once more with `argument`. An empty set skips the loop entirely. The logic is fine, but the names say something else. The elements are dynamic ranges, not stream map keys, and encoding 3 at 10 bits is HLG, not ProRes. Anyone reading `hasProRes` would misjudge when the extra layer is applied.

The same concept is split across `DynamicRangeSpec` in `DispatchTask`, `DynamicRangeMode` in `QualityRequestHandler`, and `StreamMapKey` here. So I'm consolidating on a single `DynamicRange` type rather than only renaming the local variable. A local rename would leave the cast to a differently named class, and the split would persist. Here I cast to `DynamicRange`, rename the set and flag to `dynamicRanges` and `hasHlg10Bit`, and update the comment to say HLG.

The conditions, the first-match break, and the wrapping order stay exactly as they are. Any other users of the old type names across the project still need a check. A test should confirm three cases: a set containing an encoding-3, 10-bit range adds the extra layer; a set with only other ranges does not; an empty set does not.